The method that checks the service_company_user collection for a user matching either globalId or email builds its $or clause in a list named just `obj`. The name does not say what it holds. Rename it so the query's intent is clear to readers, with no behaviour change.

Right now the method gets the "service_company_user" collection and creates a BasicDBObject named orQuery. It fills a list of BasicDBObjects called `obj` with two exact-match conditions, one on "globalId" and one on "email". That list becomes the "$or" value, and the query goes to table.find. The nearby comments already explain that the match is exact and case-sensitive and that only existence is checked. The variable name is the weak point, because `obj` is generic and you have to read down to the put call to learn it holds the $or branches.

I'll rename it to `orConditions` and update all three uses. I'm keeping the exact-match semantics and the list type as they are, and I'm not rebuilding this with a query builder, since this is only a readability fix. The variable is local, so nothing outside the method needs to change. Any existing test for this lookup should still pass unchanged: a match on globalId alone, a match on email alone, and no match returning false.